The 关于我们 (About) screen, opened from settings, has no test for what it shows when the stored latest version equals the app's own version, 20220518. It should then show 无新版本 (no new version) and not offer an update. Without a test, a regression here goes unnoticed.

UserJobsTest drives real screens through AppHarness. It launches SetActivity, taps entries by their visible labels, and reads back the texts on screen. It already covers the teenager-mode flow. What it does not cover is the about screen's version check, whose outcome depends on the locally stored AppVersion record. So I seed that record directly. I build an AppVersion, set its current version to 20220518, and call saveToLocal. Then I tap 关于我们, idle for 800 ms so the screen can settle, and assert that the visible texts contain 无新版本. I include the full list in the failure message so a failure is easy to diagnose.

The key edge case is equality. If the comparison were wrong, an equal version would wrongly be read as an update. The stored record also leaks into other tests, so I clear it in a finally block even if the assertion fails. I am assuming 20220518 is the app's own version. That still needs a check against the build configuration.